The follow tab's next-video preloading uses mobile data in the wrong mode. While the user is on a cellular connection, the following video is cached ahead only when they have picked the wifi-only playback mode. If they have allowed playback on all networks, nothing is preloaded. This is backwards: it spends data for users who asked to save it and makes swiping slower for users who opted into cellular. Preloading should happen on wifi, or on any network when the all-network mode is chosen.

In the fragment's onEvent handler for "event_download_next_video", preloading starts only when the adapter has items, the tab is showing (mShowCurrentTab), and mActivity is visible. After that there are two network gates. The first wraps the whole block and the second sits just before VideoPreloader.INSTANCE.preload. Both accept NetworkUtils.isWifi or VideoNetMode.currentMode == VideoNetMode.MODE_WIFI_ONLY. That is why a cellular user in wifi-only mode gets preloading and a user in all-network mode does not. The comment above says "network or wifi-only mode", so it describes the same inverted logic.

The fix is to compare against VideoNetMode.MODE_ALL_NETWORK in both places and keep the isWifi short-circuit. I could drop the inner check, since it now repeats the outer one. I'll keep it, because it sits in the same condition as the isCached result and the rule should stay readable next to the preload call. Both gates must change together; if only one is flipped, preloading is still blocked. I'll reword the comment so it reads as wifi, or all-network mode.

Some edge cases are unchanged. Wifi users always preload. The item count is still bounded by currentPos + 1 < getCount(). Items already cached are skipped. Other fragments built on BaseVideoFragment probably have a similar check and need a look.

A test should pin down the mode-and-connection combinations. It should assert preload is called when on wifi, or when not on wifi with MODE_ALL_NETWORK. It should assert preload is not called when not on wifi with MODE_WIFI_ONLY, and not called when the next URL is already cached.